The pooling ride detail screen and its presenter use method names that don't match what the methods do. Choosing Alipay calls something named "submitRating", WeChat calls "applyCoupon", the call-police confirmation calls "fetchOrderDetail", and teardown calls "clearDriverInfo". This makes the payment and call-police flows hard to follow and easy to break. The names should describe the real behaviour. Nothing the user sees should change.

Right now onPayMethodSelected sends ALI_PAY to presenter.submitRating and WECHAT_PAY to presenter.applyCoupon. Those methods actually request orderService.getPayInfo and getWechatPay with orderId and couponUuid. The call-police dialog's negative listener goes through handleAction, which closes the dialog and then calls fetchOrderDetail. That method queries getOrderState and shows the call-police toast on success. onDestroy calls clearDriverInfo. The names hide the intent, so I'm renaming to match behaviour rather than adding comments that explain the mismatch. The targets are payWithAlipay, payWithWechat, reportPolice/reportCallPolice, and clearCoupon. The presenter's other misnamed helpers get fixed in the same pass: startPayment becomes loadOrder, refreshOrder becomes openNeedHelp, showOrders becomes showTags, submitComment becomes startPay, and the two error handlers become onCallPoliceError and onWaitStateError.

This is purely a rename, so call order stays identical. The dialog is still closed before the report starts, and the 30001 error code still reloads the order and shows the success toast. Every caller has to move with it. That includes ViewActionFragment.accept, its Javadoc, and the handlePayFailure comment. Other references, such as the action objects and contract interfaces, probably need a look too. Tests should confirm that each pay method reaches the right service call and that the dialog closes before reportCallPolice runs.